Outbound requests currently refuse only the hostname "localhost". A loopback, private-range, link-local or unspecified address typed as a raw IP still gets through when it did not come from the user. Such origins should be rejected unless the user entered them, while ordinary named hosts work as before.

The host check in KinoHttp applies a few `require` calls and then only compares `hostName` against "localhost". So 127.0.0.1, ::1, 10.x, 192.168.x, 169.254.x or 0.0.0.0 pass when they come from a server response or a redirect. I want to add one more `require` with the message "Host not allowed". It refuses these addresses unless `userInputApproved` says the user typed the origin. I only treat the host as a literal when it contains ':' or consists only of digits and dots. That keeps named hosts away from `InetAddress.getByName`, so checking them never triggers a DNS lookup. It also avoids a check that passes on a lookup result which could change by the time the request is made.

For literals I rely on the JDK predicates: `isLoopbackAddress`, `isSiteLocalAddress`, `isLinkLocalAddress` and `isAnyLocalAddress`. For IPv6, `isSiteLocalAddress` does not cover unique-local fc00::/7, so I also check the first byte masked with 0xfe against 0xfc. If parsing fails, the result is null and the host is refused. Tests should cover each refused range for both IPv4 and IPv6, and a public IP literal that is still allowed. They should also check that named hosts are unaffected and that the same literals pass when `userInputApproved` is true. I still need to look at how callers set that flag.